The LR delivery screen's setup code casts every findViewById result explicitly, for example (TextView) findViewById(R.id.txtTitle). The same pattern shows up for the header views, the form fields, the user-defined-field rows (layUFO1 through layUFO8 and their labels and edit texts) and the saved-dialog views. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the long binding blocks harder to read. I want this screen's view lookups cleaned up to match the rest of the app's screens. Behaviour must stay exactly the same.

The activity's setup method binds a long run of views. It starts with the title TextView and the left and right header ImageViews. Then come the fields: heightListView (an ExpandableHeightListView), the layout containers, the spinners, the EditTexts for LR number, party and charges, the TextViews for totals and charges, and the eight UFO triples. Later, inside the block that calls setContentView(R.layout.saved_dialog), it binds layExit, layPreview, txtDTitle, txtDTitle1 and txtDText. Every one of these lookups has an explicit downcast in front of findViewById.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast duplicates information the declaration already carries. Nothing is broken at runtime. The cost is readability and a steady stream of lint warnings. The same pattern is being cleaned up in the other screens, such as Memo, Order_Page and Rout_Fragment, so this file should match them.

I'm simply dropping the cast and keeping each assignment as it is. I'm not switching to view binding or another binding approach here. That would mean touching the layouts and build configuration and rewriting every field access, far beyond a cleanup. Merging or reordering the lookups is also out, because the order of calls such as heightListView.setExpanded(true) and layTotal.setVisibility(View.GONE) relative to the lookups should stay as it is. The declared types of the fields and locals stay the same, so inference picks the same concrete types the casts named.

The main edge case is a target whose declared type differs from the cast type. If a field were declared as View but cast to something narrower only for a call on the same line, removing the cast would break compilation. In these lines every cast is a plain assignment to a typed variable, so inference covers it. I still need to check that each field declaration matches the type the old cast named, especially for heightListView, the spinners and the RelativeLayout versus LinearLayout containers. If a declaration were a supertype, the code would still compile. The runtime ClassCastException would only move from the lookup to the first use that needs the narrower type. The saved-dialog lookups run after a second setContentView, and that behaviour is unchanged, since only the casts go.

The generic findViewById needs a recent enough compileSdk and AppCompat. The other screens already rely on it, so that is probably fine, but a build confirms it. Nothing else in this file needs to change. Imports for TextView, ImageView, LinearLayout and the others stay in use because the declarations still name those types. Any import left unused after the edit should be checked.

Since the change is purely syntactic, a successful compile is the real check. A quick instrumented or manual smoke test would confirm it at runtime. It should open the delivery screen, check that the title reads "Delivery Of LR", and check that the header buttons respond. It should then save a delivery so that the saved dialog shows "LR Delivery Number:" and "LR Delivery Successfully Saved". That pins down that both binding blocks still resolve the right view types without ClassCastException.